The path-building code in RouterFacade validates router paths through a catch-all helper with an unclear name, `x_2.I`. Nobody can tell from reading it what it checks. The same helper class is imported across unrelated parts of the codebase and bundles string emptiness, string concatenation and set construction. The checks on the raw path, the rewritten path, the extracted group and the final pair should read as plain, well-named emptiness tests. The thrown HandlerException messages should not change.

The method in RouterFacade checks the path four times before building a Postcard. It checks the incoming path. It checks the path after the optional PathReplaceService rewrite, together with the leading '/' requirement. It checks the group taken between the first two slashes. Finally it checks the path and defaultGroup together. Every check calls `x_2.I`, whose name says nothing. From how it is used, it is probably an empty-or-null test on a CharSequence. That matters at the end, where defaultGroup can still be null if extraction failed and the catch swallowed the exception.

The ARouter utils already provide TextUtils.isEmpty, which handles null and zero length. It fits code that already throws ARouter's HandlerException, so I use it rather than writing another helper. I drop the `x_2` import from this file. Other call sites of the grab-bag class are being moved to standard helpers, such as Intrinsics.stringPlus and SetsKt.mutableSetOf, keeping argument order correct. More files still need a look before the import can go away entirely.

One edge case needs care. If `x_2.I` actually treated whitespace as empty, switching to isEmpty would let "/ /x" through. That should be confirmed. The control flow and every exception message stay as they are. A test should cover these cases: null and "" throw "Parameter is invalid!", "abc" throws the default-group message, "//x" ends up rejected through the null defaultGroup, "/x" likewise, and "/grp/page" yields a Postcard with group "grp".